Login account types are bare integers (1, 4, 5, 6, 7, 8, 9, 10) scattered across the VK, WeChat, Google, Line, Facebook and session login paths. It is hard to tell which number means which provider, and easy to get one wrong. Each type should be referred to by name, with the stored and reported values unchanged.

In the VK bridge, the success branch of the login response records the provider as the literal 6. It passes 6 to setLoginType and setLastLoginType on GumpPreference and to setAccountType on the GumpUser handed to loginStateListener.onLoginSuccess. The same number is also matched in the LoginManager switch that routes to loginWithVk. Nothing ties these together except that each writer happens to type the same digit. The other providers repeat the pattern with their own numbers.

I'll define named account-type constants on GumpPreference, since that class already stores the type. Then I'll replace every literal in the VK bridge, the WeChat bridge, GoogleLogin, LineLoginHandler, FBLoginHandler and the LoginManager switch and session paths. The values must not move, because persisted login types from earlier installs are read back through that switch. Where the Facebook handler stores 7 but reports 5, I'll map each literal to its matching constant and not merge them. A test should pin each constant to its old number and check that a VK success stores and reports 6.